CaptionListAdapter calls the RecyclerView/ListAdapter notification and DiffUtil callback methods through unreadable single-glyph names such as ԯ, ށ, ԭ, Ϳ and Ԩ. Its KDoc refers to the same glyphs. The adapter is hard to read and review, and it may not line up with the real framework API. It should use the standard RecyclerView and DiffUtil method names, and its documentation should match, so the footer and diffing logic is clear.

In setLoadState the adapter compares whether the footer row existed before and after the state change. When the footer disappears or appears, it notifies at super.getItemCount(), the index one past the last caption. When the footer stays and the state differs, it notifies at itemCount - 1. Those three calls go through the glyph names ށ, ԯ and ԭ. From how they are used, they are the item removed, item inserted and item changed notifications. In the companion DIFF_CALLBACK, Ϳ compares whole objects, so it is areContentsTheSame. Ԩ compares captionDetailId, so it is areItemsTheSame. I rename each to notifyItemRemoved, notifyItemInserted, notifyItemChanged, areContentsTheSame and areItemsTheSame, and rewrite the KDoc example to name them too. The logic stays exactly the same: same branches, same indices, same equality checks.

A local wrapper or alias would keep the odd names alive. Calling the framework methods directly is the honest fix. The same renaming is needed across sibling adapters and fragments that use these glyphs, including the data-observer and layout-manager calls, so that everything compiles against one API. A test should pin down a few cases. With 10 captions, going from IDLE to a loading state should report an insert at position 10, and the reverse should report a removal at 10. Moving between two non-idle states should report a change at the last index. The diff callback should treat an item with the same captionDetailId but different fields as the same item with changed contents.